The DAO classes accept and return plain Object for update, insert and row reading. A wrong model type can be passed and compile anyway, and callers must cast results. Each DAO should be tied to its own model and table type, so the compiler catches mismatches.

Today LanguageDao extends a raw BaseDao, so update and insert take Object and cast to Language before delegating to updateLanguage and insertLanguage. readRow returns Object from toList(cursor). Nothing stops a caller from handing a Tag to the language DAO until the cast fails at runtime. The fix belongs in BaseDao: give it type parameters for the model and the table, then have each subclass bind them. Here that is Language and LanguageTable, which I import from the database.di package. I am choosing generics over per-DAO wrapper methods because every DAO shares the same update, insert and readRow shape. The same edit applies to AppDataDao, TagDao, SchoolDao, UserDao and the rest.

The existing casts inside update and insert become redundant. I can leave them for now and clean them up later. readRow now declares Language, so toList(cursor) probably has to return a Language for this to compile. I still need to check that. BaseDao's own signatures, and any callers that cast results, probably need a look as well. A test should show that inserting and then reading a Language returns a Language without a cast, and that the round trip keeps its fields.